This comment footer binding class calls the data binding base class through short, unclear names. It uses F(), C(), M(), p(), R(), Y(), K(), f(), g0() and .g(), with types like c.l.e_2, c.l.i_2 and ViewDataBinding.j_2. That makes it hard to read, hard to check against the androidx.databinding API, and out of step with the library it extends. It also cannot be driven generically: a caller that sets a variable by its id gets no effect. I want the class written against the standard androidx data binding API, with behaviour unchanged, and with both of its variables settable through setVariable.

Right now the class overrides and calls base-class members whose names say nothing about their roles. The constructor builds its bindings array with K() from 16 slots. It then calls Y() on the root and F(), which sets mDirtyFlags to 0x8000 and calls R(). C() reports whether any flag is pending. M() dispatches on localFieldId to the onChange handlers. p() takes a snapshot of the dirty flags under the lock and clears them. It then walks each observable: g0(slot, observable) registers it, and .g() unwraps it. The two setters set 0x2000 or 0x4000, call f() with 70 or 146, and then call super.R(). Going by where each is used, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, notifyPropertyChanged, updateRegistration and ObservableField.get. The parameter types match DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts.

There are two needs. First, readability and API alignment: the comments already explain slot and flag rules in terms of these methods, and a reader has to translate every name. Second, the class has no setVariable override. Anything that binds through the generic ViewDataBinding path, like a shared adapter that sets a variable by id, silently does nothing for this layout. The setters already use 70 and 146 as the property ids passed to notifyPropertyChanged. Probably those are the variable ids for actionListener and commentListener, so setVariable should route those two ids to setActionListener and setCommentListener and return false for any other id.

I am choosing a pure rename onto the real androidx names, not a wrapper layer or helper methods that forward to the short names. Forwarding would keep two vocabularies alive, and the overrides must match the base-class signatures exactly anyway. Apart from setVariable, nothing about behaviour should move. Every slot number passed to updateRegistration stays the same as its case in onFieldChange. The masks in executeBindings (0xc002, 0xd000 and so on) and the 0x8000 full-rebind flag stay as they are. The constructor still passes 13 local fields and 16 binding slots, and the casts keep their positions. The comments that name the old methods (the 13 cases, the pending-bindings note, the slot warning) need their method names updated so they stay accurate.

Some edge cases. setVariable casts the incoming object straight to FooterClickListeners or CommentFooterViewData. A caller passing the wrong type for id 70 or 146 will get a ClassCastException, which matches how the typed setters would fail. The null guards on the listener and on each observable stay. The ObservableField locals become the raw androidx type, and the String and EntityImageRequest casts on get() remain.

This is not a one-file job. The sibling bindings are getting the same treatment, including the artist menu, the edit-room content card and the hero card info area. Some of their comments may still mention g0 or M and need a look. The shared base classes and any code that calls these members by the old names also need checking, or the build breaks.

A test should pin the following. setVariable with 70 stores the action listener, raises 0x2000 and notifies property 70. With 146 it does the same for the comment listener with 0x4000. Any other id returns false and changes nothing. After construction, hasPendingBindings is true. After executeBindings it is false. Changing one observable on the comment data, such as the user name field, marks only its bit and updates only its view on the next pass.